When the server answers a user-info request with a 402, the code sends the same request again with no limit. A server that keeps returning 402 makes the app loop on requests indefinitely. The fix should retry a 402 at most once and then stop.

Today the error callback in getUserInfo reads the error text. If that text contains "4", it is parsed as an integer. When the code is 402, FragmentModel.this.getUserInfo is called again with the same uid and listener. Nothing counts these attempts, so every further 402 starts another request. A server that keeps returning 402 therefore drives an endless request loop.

The public getUserInfo(uid, listener) is part of IFragmentModel, so its signature stays as it is. I'll have it delegate to a private overload that takes a retried flag, starting at false. The 402 branch then re-calls only when retried is false, and passes true on that call. A flag is the simplest choice for a single retry. A counter would only be worth it if more attempts were wanted.

After the second 402 nothing further happens in that branch. The listener is probably not told about it, which still needs a look. The parse path and the logging branch for text without "4" stay unchanged.

A test should fake two 402 answers in a row and confirm exactly two requests go out. It should also check that a non-402 code triggers no retry.